Two-argument callbacks across the codebase are typed through an unclear interface, g21, whose single method is called i. Their unit result is typed as sr3. Readers cannot tell at a glance that these are plain arity-2 functions returning unit. The interface, its method and the unit type should carry descriptive names, so call sites and implementations read clearly.

InstallSessionJob extends pg3 and implements g21. Its override i(obj, obj2) casts the arguments to a scope and a continuation, switches on kind, and returns sr3.a as the unit value, both in the local unit and after session.close(). Nothing about the behavior is wrong. The trouble is that g21, i and sr3 say nothing about what they are. I am renaming the interface to Function2, its method to invoke and the unit type to Unit, keeping the field name a. Adding a descriptive wrapper instead would leave two names for one concept, so I am renaming in place.

This is a project-wide rename. Every implementer has to move together, or it won't compile: IconPainter, RowContentLambda, InstallLambda, DeferredSetup, StateHolderLambda and others. Places that cast to g21, like the block in StateHolderLambda, change too. The arity-0 type r11 becomes Function0 in the same pass. Callers of .i( on these objects still need a look. Testing is mainly compilation, plus checking that dispatch through invoke still returns the unit instance.